View and resource helpers are imported from several overlapping places across the app: old framework view extensions, loose packages, and separate resource-utility classes. Call sites should draw these helpers from a single consolidated set of locations, so the duplicated helpers can go away and every screen, including this feedback screen, resolves to the same implementations.

This feedback screen currently imports gone, isTrue, onClick and orFalse from com.selvalor.libframework.extraFunction.view, and it imports ResourceUtil from com.selvalor.online.utils. The project is converging on one home per helper: gone and visible belong to com.lib.turms.ktUtil, while isTrue, onClick and orFalse belong to app.util.view. Resource access goes through com.selvalor.online.utils.ResourceUtils. The need is purely one of consolidation, since the per-file behaviour should stay the same as long as the new functions have the same signatures. That is worth checking for orFalse in particular, and for the receiver types of onClick.

For ResourceUtil I could rename every call site, but importing ResourceUtils as ResourceUtil keeps the body of the file untouched and matches how the sibling files handle it. setLayoutSize and the value extensions stay on the framework package for now. A compile of the module is the real test here. Beyond that, the feedback screen should still hide views, react to clicks and read resource strings as it did before.